Reporting an ad event does more work than it needs to. Every report re-initialises the report manager with a context, and copies in extras that no caller ever passes. Events should simply be recorded with their usual fields: event, key, adId, traceId and ext.

Today `AdReporter.report` builds a JSON object with event, key, adId, traceId and ext. If `extras` is non-null it copies each entry in. It then fetches `AdReportManager`, calls `init(context)`, and records the object. The SDK's own init already gives the manager its context, so calling `init` on every event is redundant. No caller passes extras, so the loop never runs. I keep the method signature, including `context` and `extras`, so no call site has to change. I note in the doc comment that they are unused, and record the object straight away. A `JSONException` is still caught and logged under "report " plus the event.

One risk remains: a report that fires before the SDK init would no longer initialise the manager itself. I still need to check that every path, including tests, runs the SDK init first. The click events that tests read for "action" and "target" must also get those fields some way other than extras, which needs a look. A test should pin down that stored events under a key still carry event, key, adId, traceId and ext, in the order they were stored.